The content database tests check that synced items can be read back, but they never go through the real sync code. The test file keeps its own map from content type to factory, its own special case for left-side icons, its own deletion calls and its own insertion into the search database. It also writes the sync token itself. If the real sync handles a type, a deletion or the token differently, these tests still pass. The tests should feed the stub server data to the real sync action, as a sync response, so they cover what the app actually does.

Today the test builds a `factories` map keyed by content-type id, such as "album", "tracks" and "movieNightFilm". A private `sync(db)` helper inserts every asset and then sends each entry to its factory. The type comes from `sys.contentType.sys.id`. "leftSideIcons" is a special case, and every other entry is also written through `Entry.createAndInsert`. The first test runs this twice, writes `LastUpdate` by hand with "token-2" and reads that token back. The deletion test calls `Entry.delete` and `Asset.delete` directly. The FTS5 test builds its own `FTS5Database(context).writableDatabase` and handles six types. All of this copies the dispatch that probably already lives in `ContentfulSync`. The copy can drift from it, and none of it checks how the token is taken from a response.

I want the tests to call the sync action itself. A small `page(items)` helper can wrap a list of JSON objects the way a sync response does, with an "items" array and a "nextSyncUrl" that carries `sync_token=token-1`. `everything` is assets plus entries in one page. The first test then runs `ContentfulSync(null).process(everything)` and `ContentfulSync("token-1").process(everything)` and checks that the stored token is "token-1". That proves the sync reads the token from the next-sync URL and that a second pass replaces rows. Building the page object is better than keeping the helper and adding a token assertion, because the helper is exactly the logic that should not be copied.

For deletions, I give the second sync a page made only of `DeletedEntry` and `DeletedAsset` stubs. That exercises however `ContentfulSync` sends deleted items to `Entry.delete` and `Asset.delete`. The existing checks stay the same: the track and book are gone, and so is the album tied to the deleted cover asset. For search, I call `processFTS5(everything)` and read through the `FTS5Database` from Koin. The sync probably writes through that injected instance, and a separately built helper might not see the same data.

Order matters. `process` opens and closes the database itself through `db.use`. So I check that `LastUpdate` is empty, run the syncs, and only then open `database.use` for the assertions, instead of nesting the sync inside an open block. In `ContentfulSync`, the `db.use { database -> ... }` form needs a look. I will switch it to the receiver form and bind `val database = this`, which probably makes sure the call reaches the helper's `use` and not a generic closeable `use`.

Calling `process` straight from a test also exposes the `ContentfulAction` signature. `process(json: JsonObject?): Any` becomes `process(json: JsonObject): Any?`, so callers pass a real object and an action may return nothing. The runner's `get` will accept nullable parameters. That is probably because a sync that follows a next-sync URL has no query pairs of its own, though I should confirm how `ContentfulSync` builds its request.

The tests should pin down several things. The sync token stored by `LastUpdate` comes from "nextSyncUrl" and is not set by hand. Processing the same page twice still reads back every content type through its own queries. Deleted entries and assets in a later page remove their rows, including the album that depends on the removed asset. The FTS5 tables filled by `processFTS5` still answer MATCH queries in bm25 order. The stub files under `stubs/server/data` stay the input, so the expected values in the existing assertions do not need to change.